The incoming-tests screen is hard to read and maintain. Its base class, adapter and view-holder types, and the calls it makes for the toolbar, colours, the list layout manager and the teacher-image load all go by short, unclear names. The test-info fields it reads also have names like date and heading that no longer match the model's current naming. The screen should be written against the standard AndroidX and Glide names and read the model's current field names. Its behaviour should not change, so that it matches the other list screens being brought into line alongside it.

Right now IncomingTestActivity extends a class named j_2. It calls v() and r().m(true) for the toolbar and b.i.f.a_2.b() for the title colour. It builds LinearLayoutManager from an int and a boolean, sets orientation with A1(1) and reads layoutManager.s. It passes l.d to obtainStyledAttributes. Its adapter overrides a(), d() and e() on RecyclerView.g_2 with holders of RecyclerView.d0, and it loads the teacher picture through c.c.a.b_2.e(context).j(url).u(view). Where these names come from is unclear. What they do can be read from how they are used: support action bar setup, home-as-up, a colour lookup, orientation, the list divider attribute, the three adapter callbacks, and a Glide-style with/load/into chain.

The fix is to name each of these for what it is. The class becomes AppCompatActivity. The toolbar goes through setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the colour through ContextCompat.getColor. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and holders extend RecyclerView.ViewHolder. The image goes through Glide.with(context).load(...).into(...). I also update the comment that says the cast holds because e() only creates TestViewHolder, so it names onCreateViewHolder. For the divider check I pass an inline array holding android.R.attr.listDivider, which is what the Log.w message already talks about. I prefer this to keeping the short names behind thin wrappers, because wrappers would keep the unclear layer alive. It also matches how RecentTestsActivity, RecentQuizAttempted and RenroVelInfo are being brought into line in the same pass.

LinearLayoutManager needs care. The AndroidX constructor that takes an orientation and reverseLayout also takes a Context first. Both places that build one here get `this` as the first argument. Orientation stays 1, which is vertical, and reverse stays false. No divider decoration is attached, and I leave that as it is. The surrounding theme check and the stray `new Rect()` are left alone too.

The model fields change names. test.dateTime becomes sysDateTime, test.date becomes testDate, heading becomes title, totalQuestions becomes questionCount, minutes becomes duration, and teacherImage becomes picName. I still need to check that IncomingTestInfo declares exactly these names with the same types, especially that duration is an int for appendIntAndString and picName a String. I also need to check that RenroVelInfo, which reads the same model, agrees. The comments that mention teacherImage move to picName. I also give TestAdapter a public `activity` field set to IncomingTestActivity.this, the same way the other adapters get one. Something outside this class, probably IncomingTestCountDownTimer or another helper, likely reaches the activity through it, and I need to confirm which caller uses it.

The behaviour should stay exactly as it is, so the edge cases are the existing ones. A missing "incomingTestInfo" key still leaves tests null. A null picName still throws, and an empty one still skips the load. The non-lenient SimpleDateFormat still throws on a malformed end time built from testDate and startTime. The date and time fields on the adapter still hold only the last bound row. Every bind still cancels the holder's old timer before starting a new one, and the Toast of the picture name still fires on every bind.

A test should pin these down by binding a row from a known IncomingTestInfo. The heading shows title, and the id view shows testId. The range line is testDate followed by "(start - end)". The questions line reads "Total Questions: " with questionCount and "Time: " with duration and " Minutes.". The image request goes to the fixed pics path with picName appended. It should also check that the countdown is derived from sysDateTime and the testDate-plus-startTime string, and that getItemCount returns the list size.